When an exercise is redrawn after an answer, the tab starts its circular reveal and the exam result popup or the rewards are launched right away, without waiting for the reveal to finish. They can appear over a tab that is still animating in, while the touch interceptor is still visible. The popup or rewards should come only after the reveal has ended and the interceptor is gone, so the user sees the new exercise first and then the result. The rule for when the popup or rewards show stays the same.

Right now `redrawExercise` draws the new exercise and exam status and calls `startCircularReveal`, whose end callback only hides `viewInterceptor`. Then it launches a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine shows `ExamResultPopup` when the old status was `IN_PROGRESS` and the new exam is finished, and otherwise shows the rewards if there are any. Nothing ties that coroutine to the animation, so the popup or rewards can start mid-reveal.

The project already has a `RedrawExerciseLauncher`. It draws the content, starts the reveal, and in the end callback hides the interceptor before launching a continuation. But it still uses `ExternalLinkOpener.scopeOf(...).launchTask` and `data.exerciseResponse`, and the continuation it names doesn't exist yet. I'll switch it to `fragment.scopeOf().launch` and `data.response`. I'll move the popup-or-rewards decision unchanged into a new continuation class and have `redrawExercise` just invoke the launcher. I prefer this to moving the coroutine into the reveal callback inside the fragment, because the launcher already describes the ordering I want. Both helpers need the fragment's `binding`, so it stops being private. `viewModel` is already public. I still need to check that `drawExercise`, `drawExamStatus` and `startCircularReveal` can be reached from the helper classes.

The continuation takes non-null old data, so when `oldData` is null I pass `newData` in its place. In that case the old status equals the new one. The popup would need that status to be both `IN_PROGRESS` and finished, which is probably impossible, so we get the rewards path just as before, when a null old status ruled out the popup. I should confirm `isFinished()` is false for `IN_PROGRESS`. A test should check three things: neither the popup nor the rewards appear before the reveal ends, the interceptor is hidden first, and null `oldData` never produces the popup.